When the audio playlist screen's view is recreated after results have already loaded, the list is set up by separate code from the first load, and it does nothing when the playlist is empty. A recreated view should show exactly what the first load showed, empty case included.

In onCreateView, when loading is false and the adapter already exists, the fragment rebuilds the list inline. It checks that playlist is non-null and non-empty. Only then does it hide the progress view, attach a vertical LinearLayoutManager, set the adapter and call notifyDataSetChanged. This copies what the query path does after the first load, and the copy can drift from it. It also skips the empty case entirely, so a recreated view with no songs never gets whatever the first load showed for an empty list.

Rather than patch the inline copy, I'll call populateList(this), which is probably the routine the query completion already uses. That way the first load and every recreation share one code path. The video list fragment swaps its inline copy for a shared call only when cachedVideos is non-empty, so the two screens still differ on the empty case. I still need to check that populateList is safe to call synchronously from onCreateView, since binding is already inflated at that point. A test should pin down that a recreated view matches the first load, both with songs and with an empty playlist.